The packages that hold the generated-exercise families are named by number: app.quiz, app.quiz2, app.quiz4. Nothing in the name says that one holds derivatives, another equations and another percentages. That makes the code hard to navigate, and someone adding a new topic cannot tell where it belongs. Rename these packages after their subjects, and update every caller, including menus, input methods, the integral loaders and the generator tests. Behaviour must not change. Everything should still compile, and the existing generator checks should still pass.

Right now the generator test gets EquationEntry from app.quiz2. It gets QuestionGenerator, with its FRACTIONS, PERCENTAGES, ARITHMETIC and MIXED generators, from app.quiz4. Other code does the same. The equation menu and the input-method code import EquationEntry from app.quiz2, and the input-method code also takes DerivativeEntry from app.quiz. The integral loader pulls QuestionGenerator from app.quiz4. The numbering hides what each package is for. I'm renaming by subject: app.derivative, app.equation and app.percentage. The test still imports QuizScreen from app.quiz3. I'm leaving that for now and will decide whether it also deserves a subject name once I check what it holds.

This is a pure move. Each class keeps its simple name, so I only change the package declarations in the moved files and the imports or fully qualified references in callers. I could add forwarding aliases in the old packages, but that would keep the confusing names alive. A straight rename is cleaner because all callers are inside this project. The test refers to app.quiz4.QuestionGenerator by its fully qualified name in several places, not through an import, so a search for imports alone would miss those spots. I'll search for the old package strings across both Java and Kotlin sources. Reflection or resource references that spell out the old names in strings also need a look, because the compiler won't catch those.

The existing tests cover what matters. The test checks that the percentage generators still compute the right answers, for example a rate times an amount over 100, and increases or decreases depending on words like "sube" or "crece". Its check loop still runs EquationEntry kinds 0 through 2 and all four QuestionGenerator functions through a Problem. If those compile and pass unchanged under the new package names, the move kept the behaviour.